Our screens pass data-binding variable IDs as hard-coded integers: 5 for the view model, 2 for the clicker, and 4 for a list item's data. These numbers come from the generated binding class and can shift whenever layout variables are added or renamed. A shift would silently bind the wrong variable or none at all. The IDs should track the layout variables by name so a rename or reorder can't break bindings without notice.

Right now `createBindingInfo` calls `viewModel(5, vm)` and `clicker(2, activity)`. Inside the upload-picture list item, `createVH` calls `bindData(4)` and `clicker(2) { ... }`. A comment next to each call explains what the number means. Those integers are only stable as long as the generated `BR` assignment stays the same, and the generator numbers variables by their names across all layouts. Adding any new variable anywhere in the project could renumber them, and nothing would fail at compile time.

The fix is to reference the generated constants by name: `BR.vm`, `BR.clicker` and `BR.rvBean`, imported from `com.bralazo.kindergarten.BR`. Once the constants say what they are, the explanatory comments add nothing, so I'll drop the item-level one. I could keep our own shared constants instead, but that just moves the same drift into a place the compiler can't check. With `BR` references, a variable name that no layout declares any more breaks the build. That only works if each layout actually declares variables with exactly those names, so I should probably confirm this for the layouts involved.

The same swap applies to the other activities that use the DSL. For testing, it's enough that the layouts still bind correctly: the view model data shows up, clicks reach the activity, and item clicks such as `ivDel` still fire.